The download error dialog's view model builds against install dependencies that the install error dialog no longer shares, namely the enqueue use case, the install analytics class and the base view model. Both retry dialogs should depend on the same install use case and reinstall analytics, so retries behave and are reported the same way from either dialog.

Today DownloadingErrorDialogViewModel imports BaseViewModel from app.viewmodel, InstallAnalytics from app.install.analytics, and EnqueueInstallUseCase from the storeapp install impl domain package. Its retry path looks up the installed app and calls installStoreApp.enqueue with storeApp, installedApp, screenPoint, apkSource set to Default and downloadConstraints set to null. The install error dialog's view model is moving to a shared InstallAppUseCase, aliased as EnqueueInstallUseCase, and to a shared InstallAnalytics class. That class exposes trackReinstall, trackAborted, trackFailure and trackSuccess as the download dialog's names for the same uninstall events, so this dialog can keep its existing analytics call names.

I import InstallAppUseCase under the EnqueueInstallUseCase alias. That keeps the constructor and field types as they are and avoids renaming them throughout the file. The enqueue call switches to the new parameter names: app, installedApp, screenPointAnalytics, analyticsParamsRequest set to null and apkSourceRequest set to Default. The old downloadConstraints argument has no counterpart here, so I drop it. BaseViewModel comes from ru.vk.store.util.viewmodel, and whether that class behaves the same as the old one still needs a check. A test should confirm that a retry enqueues the app with ApkSource.Default and null analytics params, and that each analytics call sends the right installError.reinstall step.